If the save shot tracker picker is collapsed while its expand fade-in is still running, the animation keeps going. The picker can then report itself as expanded even though its lists are hidden. Collapsing should always leave the picker collapsed, however quickly it follows an expand.

Right now `expand()` makes `shotTrackerSavePickerLists` visible at alpha 0 and starts a `ValueAnimator` that fades the alpha to 1. It attaches a `SaveShotTrackerPickerExpandCardListener` that sets `isExpanded = true`, probably when the animation ends. The animator is not kept anywhere. `collapse()` hides the lists and sets `isExpanded = false`, but it cannot stop a fade that is still running. The update listener keeps writing alpha, and when the animation finishes it flips `isExpanded` back to true while the lists are gone. Any caller that toggles based on `isExpanded` then goes out of sync.

I'll keep the animator in a field, `expandAnimator`, and have `collapse()` cancel it first. `ValueAnimator.cancel()` usually also sends an end callback. I still need to check whether that listener reacts to end after a cancel. Either way, cancelling before the existing `isExpanded = false` means the false value wins, so the order inside `collapse()` matters. Calling cancel on a finished or null animator does nothing, so that case is fine. A test should call `expand()`, then `collapse()` at once, let the animation time pass, and check that `isExpanded` stays false and the lists stay gone.